Composable callers across the UI code call recomposition helpers such as updateChangedFlags, set and sideEffect through an opaque holder named b_2. Nobody can tell what that holder is for. These call sites should go through a clearly named composer-helper entry point so the code can be read and maintained without guessing.

In FlagInvoker.invoke, the incoming changed integer is unboxed and then ignored. The fixed flags 385 go through b_2.updateChangedFlags, and the result is passed to CallComponents.animatedVisibilityPanel with the composer and index. The problem is only the name. b_2 says nothing about its role, and the same helper is reached the same way from many other lambdas, such as GlowBinder, HostContentLambda and SectionHeaderLambda. I want every caller to use one descriptively named class in ui.applier instead. I don't want to add local wrappers per file, because that would scatter duplicates.

Behaviour must not change. The value 385 stays as it is, the changed argument stays ignored, and the argument order to animatedVisibilityPanel is kept. Each file needs the new import. Other call sites of b_2, including set and sideEffect in the renderer lambdas, need the same switch, and I still need to check whether any references remain elsewhere. A test should confirm that the flags computed from 385 match what they were before.